The login and registration screens are hard to read. Callbacks cast a result into a throwaway local only to pass it straight on. Locals have vague names like `str` and `out`. Some calls pass bare literals, such as a launch mode of `2` or a result code of `-1`, instead of the named values. This noise makes the screens slower to review and easier to break. The password-setting screen and its neighbours should read plainly, with meaningful names and no pointless temporaries, and must behave exactly as before.

The password-setting fragment works, but it is noisy. `isEnable` reads the password field into a local called `str` and accepts it when it is non-empty and its length is between 6 and 18 inclusive. The `btn_next` branch of `onClick` stores the result of `isIncludeNumAndLetter` in a boolean `res` and then tests it. Every `RxSubscribe` callback's `_onNext` casts the `Object` into a named local, either a `UserEntity`, an `ImUserEntity` or a `Boolean`, and hands it to a handler on the next line. The handlers that open the invite-code screen build an `InputInviteCodeFrag` into a local `frag` just to call `start(frag)`.

None of these temporaries add information. The handler's parameter already names and types the value, so the local before it repeats what the call says. Because the same pattern appears in the register, login and forget-password flows, a reader has to check each copy to see that nothing else happens between the cast and the call. Renaming `str` to `pwd` makes the length check say what it is checking.

I am keeping the `handleUser`, `handleImUser` and `handleForgetResult` methods and folding only the cast into the call. I could collapse each handler back into `_onNext`, but the named handler is what actually documents the step. Inlining the temporary keeps that name and drops the duplicate. I am not touching the length bounds, the number-and-letter rule, the `type` switch, the `SpUtils` "last_phone" write or the order of `start` before `getIMUserInfo`. This is meant to be a readability pass, so every branch has to do the same thing in the same order as before.

The neighbouring login screens have the same pattern, so I am cleaning them in the same pass. In `AccountAndSafeFragment` the bind, unbind and bind-list callbacks get the same treatment, and the JSONP body parsing uses `bodyText` and `json` instead of `out` and `tempUR`. `LoginOldFragment` and `LoginFragment` replace the literal `2` with `ISupportFragment.SINGLETASK`, which needs that import. `LoginFragment` replaces `setResult(-1)` with `Activity.RESULT_OK` and imports `Activity`. It also renames the `LoginSubscriber` constructor parameter to `userInfo` and the `_onError` first parameter to `code` to match what they hold. I should still confirm that `SINGLETASK` is the constant whose value is 2, so the launch mode stays the same.

Since no behaviour should change, tests should pin down the existing contract. `isEnable` should reject an empty string and passwords of 5 and 19 characters, and accept lengths 6 and 18. Pressing next with a password that fails `isIncludeNumAndLetter` should not run register or the other flows. A successful register should start the invite-code screen, save "last_phone" and request the IM user info. On the login screens, a "5000" or "6000" error code should still route to the same fragments, and a successful login should set the result to OK before popping.